The wheel web screen has two problems. When the page navigates away to another site and the page's script asks the app to sync cookies, the app gives that other site our session cookies (gaid, skip-ad flag and so on). Those should only ever go to the screen's own host. Also, when the screen's view is torn down and rebuilt, for example coming back from the back stack, it adds a second listener for login and GAID events without removing the first one. Each later event then reloads more than once. Both fixes need test coverage.

Today the bridge's syncCookie posts to the handler and writes cookies for whatever webView.getUrl() returns, as long as it is non-null. The URL the screen was opened with is never compared. So if the page follows a link to an outside site, a sync call from the JS bridge sets session cookies for that foreign host. The fix is to compare the host of the current URL with the host of the "url" argument and sync only when they match. An allowlist of hosts would be another option, but the fragment already knows its own URL, which makes it the natural reference. I need to guard getArguments() against null in at least one of the two fragment variants.

For the listeners, onViewCreated creates a fresh lambda each time and registers it for "on_login_succeeded" and "on_get_gaid_result". Nothing unregisters the earlier one, so detaching and attaching the fragment stacks up registrations. Unregistering the old listener before making the new one keeps exactly one. That is simpler than tying unregistration to onDestroyView, and it works even if that callback is skipped.

The test extends the existing cookie case. It loads another host, calls syncCookie, and asserts that host has no cookie. It then reads the size of GlobalEventCenter's static "registrations" list through reflection, detaches and reattaches the home fragment with commitNow, and asserts the size has not changed. The same pair of checks goes into the other web screens test. That needs the List and ReflectionHelpers imports, plus GlobalEventCenter in this file.